ApacheDocument keeps its serializer settings in a field with the terse name `of`, which reads badly next to the rest of the code. The same cryptic-short-name problem runs through the servlets, parameter parsing and SQL building. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today ApacheDocument holds an OutputFormat in a private field called `of`. The constructor turns indenting off on it, setEncoding and setVersion pass values through to it, and print hands it to a new XMLSerializer along with the writer before serializing `doc`. Nothing is wrong at runtime. The problem is readability: `of` looks like a stray preposition, and a reader has to find the declaration to learn that it is the output format. So I'm renaming it to `format`. A longer name like `outputFormat` would also work, but `format` is clear enough in this small class.

The field is private, so every use is within this class: the constructor, setEncoding, setVersion and print. Other classes can't see it, and no public signature changes. The same cleanup applies elsewhere. `cntr` becomes `processor` in the servlets, `t` becomes `profiler`, `tr1` becomes `hasWhere`, the tokenizer locals get real names, and `ctor` in Parameters becomes `parse`. No new tests are needed. Existing serialization tests should still pass, with encoding, version and no indenting applied as before.